Across the procedure classes, every block that writes a scoreboard value first copies the target entity into a throwaway local `_ent` and then uses that alias for both the scoreboard lookup and the score holder name. This makes the plague tick procedure and the sword-hit procedures harder to read, and in the nested anonymous `getScore` helpers the name `_ent` means something different. One comment in the plague procedure also points at "Line 63", which is wrong as soon as lines move. I want these blocks to read clearly, with the same entities and scores written as today.

In the plague tick procedure each score write follows one pattern. A block declares `Entity _ent = (entity);`, gets the scoreboard from `_ent.m_9236_().m_6188_()`, creates the objective if `m_83477_` returns null, and calls `m_83402_` on the score for `_ent.m_6302_()`. The alias adds nothing. It is assigned once from a variable that is already in scope and is never reassigned, so every use of `_ent` can use the original variable directly. The sword-hit procedures (`AftertakingdamageProcedure`, the Amphibole, Ancient fossil tumor, Blooming and Deep ore blade procedures) repeat the pattern with `sourceentity` or `entity`. They should change the same way so the code base stays consistent.

The main reason to do it is readability, and one kind of confusion goes away. Several of these blocks pass an anonymous `new Object() { public int getScore(String score, Entity _ent) ... }` into `m_83402_`, and that helper declares its own `_ent` parameter plus its own `_sc` and `_so`. Once the outer `_ent` is gone, every `_ent` in the block means the helper's parameter. A reader no longer has to work out which binding is live. This compiles today because the anonymous class method is a new scope, but dropping the outer alias makes the code easier to follow.

I considered pulling the repeated get-or-create-objective-and-set sequence into a shared helper. The code clearly invites it, because the same seven lines appear many times in each file. I am not doing it here. A helper would touch every procedure's structure and change the call sites in ways that are harder to check against current behaviour. Inlining the variable is a purely local rewrite: each block keeps its shape, its objective name and its value, and I can confirm correctness by reading each block on its own. A helper can come later.

The edge case that matters is the target entity. Most plague blocks write to the carrier `entity`. The branch for a fresh neighbour aliases `entityiterator`, though, and sets that neighbour's "infection" to 25. When I inline that block I have to use `entityiterator` for both the scoreboard lookup and `m_6302_()`, not `entity`. Otherwise the carrier's countdown would be overwritten instead of the neighbour's. The "plague" write inside the loop aliases `entity`, not `entityiterator`, so it must keep targeting the carrier. None of these blocks sit inside a lambda, so capture rules do not change anything.

The comment in the plague procedure says the "plague" score is set to 2 at "Line 63". A fixed line number goes stale on any edit, and this edit itself moves lines. I will describe it as the write inside the loop. The rest of that comment (the check runs once per pulse before the loop, and nothing resets the score) stays as it is.

Behaviour should not change, so a test should pin the written values to their holders. On a pulse the carrier's "infection" is set to 50. For each neighbour that is neither a `Player` nor an `ItemEntity`, the carrier's "plague" becomes 2. If that neighbour already has the plague effect, the carrier's "infection" becomes 80 and the neighbour takes 3 damage. Otherwise the neighbour's own "infection" becomes 25. The amplifier-dependent branches for 0 through 3 should still write to the carrier. For the sword procedures, the counters should still rise below their caps and reset to 0 (or to 1 for "Deep ore Sword harm") on the same entity as before. Objectives should still be created on first use.